The projectile actor still reaches linked object definitions through the old `DefinitionLoaders.objectDefinitions` loader. The actor classes next to it, `DefinitionActor` and `AnimationActor`, now resolve the same spot-anim linked models through the shared condition-table dispatcher. This leaves projectile readiness checks reading from a different source than every other actor.

The preferences reset path also still asks the world for its renderer and invalidates it, rather than going through the world's environment. Both paths should use the consolidated access points, so that all actors agree on when models are loaded and a reset reaches the right world state.

In `ProjectileOp`, four readiness methods do the same thing. Each fetches the spot animation through `SpotAnimOp.spotAnimLoader.get` and checks `isModelReady`. It then looks up the linked object via `DefinitionLoaders.objectDefinitions.get(spotAnim.otherModelId * -904404533, 1213365523)` and ANDs in `isModelsLoaded`. `DefinitionActor` has moved the same lookup to `ConditionTable.dispatcher.getDefinition` with identical arguments, and `AnimationActor` also looks up through it. Keeping the projectile on the old loader would split actors across two definition sources. It would also tie this class to an accessor that is being retired. Whether anything else still uses `DefinitionLoaders.objectDefinitions` needs a look before it can go.

The fix is to swap each lookup for `ConditionTable.dispatcher.getDefinition`. The id expression and the 1213365523 argument stay exactly as they are, because those match what `DefinitionActor` passes and the return type is still `ObjectDefinition6`. I am not folding the four methods into one helper. The sibling classes keep each override written out with its own `isModelsLoaded` argument, and matching that keeps the edit small. The non-short-circuit `&=` stays, so the object's models are still checked even when the spot anim is not ready. That evaluation order should stay as it is.

The preferences block near the end also changes. It calls `client.world.getRenderer((byte) -88).invalidate(638097449)` after writing the shadows and draw-distance settings and calling `BufferPool.updateSettingsFlags`. That becomes `getEnvironment((byte) -88).markReset(638097449)`, keeping the same arguments and the same position before `client.preferencesChanged = true`. I should confirm that `markReset` has the same effect on the next frame that `invalidate` had. In particular, it must not do more work immediately, or a reset might happen twice.

A test should build a projectile whose spot anim is ready but whose linked object's models are not. It should assert that each readiness method returns false, and true once both are loaded. It should also confirm the definition comes from the dispatcher by mapping `otherModelId` to a known entry. For preferences, a test should check that applying them marks the world environment for reset and still sets `preferencesChanged`.